The search screen's diaries list is not paged by the diaries paging source, `SearchReposPagingSource`. That source yields `User.Repo` items, not the diary model the screen shows, so the search dispatcher maps diary pages itself. Diary results should come from that source, as the screen's diary models.

Today `SearchReposPagingSource` is typed on `User.Repo`, which is not the screen's diary model. Because of that, `SearchPageSource` does not use it for list 1. It calls `searchDiaries` directly and builds `SearchDiaryPostsDataModel` in a private `model` function. It handles videos the same way. The users', jokes' and pictures' lists already delegate to their sources. I want the diaries source to produce the screen's diary model. The plan is to type it on a `Repo` that names `SearchDiaryPostsDataModel`, so its `load` result can be cast and returned like the others.

Its body stays as it is: it still calls `searchRepos` and destructures `mapToUiModel()` into four parts. That means the page model needs a mapper and component functions in the order data, limit, page, pages. Whether `searchRepos` hits the same diaries search that `searchDiaries` did still needs a look. A test should check that list 1 returns diary models whose fields match the old mapping, that page 1 has no previous key, and that the last page has no next key.